The image-source chooser still reaches shared preferences through the fragment's old `preferences()` accessor. That accessor has been renamed to `prefs()` elsewhere, so this listener no longer compiles. Both the camera and gallery branches need to use the current accessor and keep their existing behaviour.

Right now `ImageSourceClickListener` compares the tapped item with `items[0]`, `items[1]` and `items[2]`. In the `items[0]` and `items[1]` branches it gets an editor from `fragment.preferences().editor`, writes `false` to "firsttimescreen" with `putBoolean`, then calls `apply()` before starting the launch. The fragment's preferences accessor is now `prefs()`, so both call sites point at a name that probably no longer exists. I'm changing only the accessor name at those two sites. I'm not adding a compatibility alias on the fragment, because that would leave two names for the same thing.

The key, the value and the `apply()` call all stay as they are, so the only difference should be which method is called. I still need to look for other places in the project that call `preferences()` on this fragment type, since the rename probably touches more than this file. A test should check that choosing either the first or second item leaves "firsttimescreen" false in the fragment's shared preferences.